After a user taps the favourite heart while logged out and then logs in, the follow-up collect request sends a flag that does not match the heart's state, which was reset to unchecked before login. The request should match what the heart shows.

When the login flow returns with REQUEST_CODE_COLLECT, the handler calls mGoodsCollectPresenter.goodsCollect with the commodity's getCommodityDetailsKeyID() and a hard-coded flag of 1. The comment says 1 is the value the click handler sends when the heart is checked. But the heart is reset to unchecked before login starts, so the request no longer matches the UI. The server ends up in one state and the heart shows another. I still need to read the click handler to confirm that it resets the heart on the logged-out path and that 0 is the unchecked value.

The fix is to send 0 and update the comment to say why. I could read the flag from the heart's current checked state instead of hard-coding it. But since the heart was just reset, that would also give 0, and the literal keeps this change small. If the reset behaviour ever changes, this value must change with it, and the comment records that link. An item that was already collected before login probably deserves a look. A test should check that a collect login result calls the presenter with the detail key ID and flag 0, and that the other request codes behave as before.